When creating a chat group, picking a logo image and then backing out of the crop screen still leaves the app treating the uncropped, possibly non-existent crop file as the group's logo, so the later upload can fail or use the wrong image. Also, when the logo upload returns an error, the progress dialog stays on screen along with the error toast. The logo should change only after a crop actually finishes, and a failed upload should clear the dialog.

Right now, when the picker returns in the 188 branch, imagePath is set straight away to a fresh path from MediaUtils.createCropImagePath() and handed to AppUtils.cropImage. The crop-result branch then just loads imagePath into logoImage. So imagePath already points at the crop destination before the crop finishes. If the user cancels the crop, that branch probably returns early (its guard returns before the load), but imagePath has already been overwritten with a path to a file that was never written. Any earlier valid logo is lost, and submitting later tries to upload a missing file. I'll add a separate cropPath field to hold the pending destination, pass that to cropImage, and assign imagePath = cropPath only in the crop-success branch, just before loading the circle image. I could instead check whether the file exists at upload time, but that would still drop the previous good logo, so a staging field is cleaner.

Separately, in the upload callback, when the response is not a success, it shows response.msg as a toast but never dismisses the progress dialog. I'll call dismissProgressDialog there. A test should pick an image, cancel the crop, and check that imagePath keeps its earlier value. It should then complete a crop and check that imagePath equals the crop destination. Finally, it should simulate a failed upload response and check that the dialog is dismissed.